The registration-mode enum in DeviceConstant keeps its label as an int field named mModeStr, which reads like a string even though it holds a string resource ID. The field and constructor parameter should be named for what they hold, so readers don't mistake the value.

REG_MODE_TYPE_ENUM takes an int mode value and an int that refers to a string resource, for example prConnectResId for IPSERVER. Both the constructor parameter modeStr and the field mModeStr use "Str" names, but getModeStr() passes that int to Resources.getString() to resolve the real text. Because of the name, someone could assume the field is already text, or pass the wrong int into the constructor. I am renaming the field to mModeStrResId and the parameter to modeStrResId so the name says it is a resource ID.

The change is limited to the field, its assignment in the constructor, and the read inside getModeStr(). The field is private, so only code inside DeviceConstant can refer to it. Public methods such as getModeStr() and getModeValue() keep their names and behaviour, so callers are unaffected. No behaviour changes. A test only needs to confirm that getModeStr() still returns the resolved resource string for each constant.